The factory that supplies TripSearchApi from ApplicationModule declares its HTTP client dependency with two unclear names: a provider type `uq`, imported from `android.support.v4`, and a client type `x`, imported from `okhttp3`. Neither reads as the standard injection provider or the OkHttp client, so it is hard to tell whether this factory fits the Dagger wiring around it. The sibling factories in the same package are moving to the standard types. This factory should declare the same standard provider and OkHttp client types everywhere, so that it matches them and keeps working as it does today.

Right now the factory holds the module and a `uq<x>` field. `get()` calls the static `provideInstance`, which pulls a client from that provider and passes it to `proxyProvideTripSearchApi`. That method calls `instance.provideTripSearchApi(okHttpClient)` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The odd types appear in the field, the constructor, `provideInstance`, `create`, and the `x` parameter of the proxy. The `provideTripSearchApi` method on the module probably takes an `OkHttpClient`. The factory that builds the trip-search client is becoming a `Factory<OkHttpClient>`. So a `uq<x>` parameter no longer lines up with what the component will hand to `create`.

My fix is to import `javax.inject.Provider` and `okhttp3.OkHttpClient` and use `Provider<OkHttpClient>` in every one of those places. One alternative is to keep `uq` and `x` and adapt to them somewhere else, for example with a wrapper around the sibling factory. I don't want that. Dagger's `Factory` already is a `Provider`, so using the standard type lets the client factory be passed in directly, as the geocoder, device-client and trip-search-client factories now do.

Behaviour should not change. The client is still fetched from the provider on every `get()`, and a null from the module still becomes an immediate NullPointerException with the same message. The component or any other code that calls `create` or the constructor still needs a look, because it may still refer to the old types. A test should build the factory with a stub `Provider<OkHttpClient>` and check that the module receives exactly that client instance. A second test should check that a module returning null makes `get()` throw NullPointerException.